When a chart tooltip is hidden with an exit animation and a new tooltip is shown before that delayed removal runs, the new tooltip gets removed (and a dismiss event fires for it). The newly shown tooltip should stay visible, and only the old one should be removed.

Today, when the child being hidden has an animation, removal is deferred through mAnimationHandler.postDelayed. The runnable reads the field mTooltipView at run time rather than the child it was scheduled for. It removes that view from sfChart.mRootLayout and, if it is a TooltipView, raises the dismiss listener for it. So if show runs during the delay and replaces mTooltipView, the pending runnable tears down the fresh tooltip and reports a dismissal that never happened. The existing comment even describes this behaviour as if it were intended.

The smallest fix is to have the runnable compare mTooltipView with the captured child and return early if they differ. A newly shown tooltip has already taken the old one's place, as show does, so there is nothing left to remove. I could cancel the pending runnable in show instead, but the identity guard is local and also covers any other path that swaps the view. child has to be final or effectively final for the inner class, which it probably already is.

When they still match, removal and the dismiss callback happen as before. With TooltipAnimation.None nothing is posted here, so that path is unchanged. A test should hide a tooltip with an animation and show another before the delay ends. It should then check that the new tooltip is still attached and that no dismiss event fired for it.